The splash ad's placement request still goes through the old AdManager entry point. The other ad formats now request placements through the SDK's consolidated ad-server client. Splash should use the same request path so that every format shares one consistent way of fetching placement config from the server.

Today requestPlacement in SplashAd checks that the ad id is set. It then calls AdManager.getInstance().loadAdConfig with the activity, errorP, the id, type "1" and a ResultCallback of SplashAdMode. A null result becomes NO_DATA and is not retried. The interstitial, reward and full-screen formats are moving to AdServices.getInstance().request, which takes the same arguments and posts to the placement path. AdServices also answers on the main looper and parses the response into the callback's bean. Splash is left on the older client, and once AdManager is retired it will probably no longer compile.

The fix is to switch the import and the call to AdServices.request, keeping errorP and "1" as they are. The callback is already created with ResultCallback's constructor, so the callback body does not change. I still need to check whether anything else references AdManager. A test should confirm that the splash request sends ad_type "1" and passes error_platform through. It should also confirm that a null result still reports NO_DATA without a retry.